The import action only works when an outline window owns it. The browser window and the newer main window both need the same action with their own behaviour. In the browser window it should remove the links from every item selected in the left tree to every item selected in the right tree, then refresh and reveal the result. In the main window it should start an import on the currently selected view. Both should keep the action's existing label and key setup, and the outline window's import dialog should behave as it does today.

Today ImportAction has a single constructor taking an OutlineWindow, and actionPerformed always builds an ImportDialog from that owner's session and frame, using the current group flags and the stored result. Nothing else can own the action, so the browser window and MainWindow3 have no way to reuse its label, key and wiring from Messages2.initAction.

DeleteAction already handles several owners with a private constructor that takes a Runnable, so I'm following that pattern here. I'll add a private `work` field, and a private constructor that sets owner to null and stores the Runnable. The public-facing constructors for BrowserWindow and MainWindow3 will delegate to it. CollapseAction takes the other route, with an extra nullable owner field and a branch in its helper. With two new owners, that would mean two nullable fields and branching all through actionPerformed, so a closure is tidier. actionPerformed runs `work` and returns before any OutlineWindow code runs. This matters because owner is null on those paths. The outline constructor sets `work` to null, so its dialog path is untouched.

For the browser, the closure first captures both sides' selections and then reads the two sets. If either set is empty it returns without doing anything. Otherwise it disconnects every source–target pair, refreshes the left model and reveals the selection. Its enabled state is tied to BrowserWindow.isEditable, and I still need to check that the direction of that condition is right. Callers in both windows also need to construct the action.

Tests should check four things. Every left×right pair gets disconnected. An empty side changes nothing. The MainWindow3 action calls importData on the selected view. The outline action still opens the dialog.